The translation language picker posts its result through a helper named `d5.K_2`, and that name says nothing about what it does. Readers have to dig to learn that it sets a fragment result. It should go through the AndroidX fragment extension instead, so the purpose is obvious.

Today the picker handles a `TranslationLanguagePickerEffect.SetResult` by calling `K_2.c` with the fragment, the key "translation_language_picker", and a bundle holding "translation_language". That bundle is built with `androidx.core.os.BundleKt.a`. The comment explains the ordering: the result has to be written before ResultSet goes out, because ResultSet makes the view model navigate back. The key and the bundle entry also have to match LanguageResultListener. Nothing about what `K_2` is tells a reader that it is the fragment-result helper. Other fragments are moving the same call to `androidx.fragment.app.FragmentKt`, some as `setFragmentResult` and some still as `c`.

Here I'm keeping this step small. I swap the import for `androidx.fragment.app.FragmentKt` and call `FragmentKt.c`, leaving the method name, key, bundle keys, and call order untouched. The `BundleKt.a` call stays as well. Spelling out the method name fully can happen later. It probably needs a check that `FragmentKt.c` resolves to the same set-result method. A test should confirm that the listener still receives "translation_language" under the same key before navigation back.